Flashing from the installer falls apart when a file name contains a space or an apostrophe, for example "it boot's bootanimation.zip" or "It Sys's.apk". Boot animations, boot sounds, kernel tars, system and framework APKs, framework jars and visual theme zips either fail to copy or are only partly placed, and the recovery scripts are written wrong. Framework jars also leave their matching .odex behind. Any such name should be flashed whole, with every companion file moved too. Queued installs should not reboot into recovery too early, and a /preload remount must not hide a failed /system remount.

Every install path here builds one shell command string and passes it to the root shell. The user's file path is pasted into that string as bare text: `cat <path> > /system/etc/PowerOn.ogg`, `cp <path> /cache/recovery/theme.zip`, `tar -xvf <path>`, and so on. When a name has a space, the shell splits it into two arguments. When it has an apostrophe, it opens a quote that never closes. The recovery script lines make this worse. They are written as `echo '...'` around text that holds the theme file name, so an apostrophe in `theme_filename` ends the single quote partway through. `scriptT` and `scriptC` are wrapped the same way.

I will add one helper, `shellQuote`, that wraps a string in single quotes and turns each embedded `'` into `'\''`. I will apply it at every point where a user-supplied path or a script fragment enters a command. I prefer this to escaping individual characters such as spaces, because single quotes in a POSIX shell leave everything literal except the quote character itself. That makes the rule small and easy to check. It also covers the double quotes and parentheses in `visual_method`. For the echo calls, I will quote the entire argument instead of keeping the hand-written `'...'` wrappers. Newlines inside `scriptT` stay intact inside single quotes, so the multi-line recovery scripts still come out right.

The system/framework APK and jar installers are the tricky case. They rely on a glob to carry companion files, such as an .odex, along with the main file: `name.*`. If I quote the whole thing, the glob stops working. So I will strip the extension, quote the base name, and append `.*` outside the quotes. The jar installer has a real bug on top of this. Its copy step calls `path.replace(".apk", ".*")` on a jar path, which changes nothing, so only the jar itself is copied. The chmod and mv steps then glob for an odex that was never copied. I will make all three steps strip ".jar". One caveat is that `replace` removes every occurrence of the extension, not just the trailing one. I will keep that existing behaviour but note it.

Two further problems sit in the same code. The zip-theme command appends the `echo '' > /cache/recovery/boot && reboot recovery` tail unconditionally. Right after that, it appends the same tail again only when `installer == null`. As a result, a batched install reboots after the theme step. I will drop the unconditional line. In the remount logic, finding /preload sets `remounted = MyUtils.remount("/preload","RW")`. That overwrites whatever result the /system remount produced. I will combine the two results with `&&` so that a failure on /system is not lost.

I will quote the destination for the named theme copy, because it includes `theme_filename`. The tar destination and the fixed /cache and /system targets contain no user text, so I will leave them alone. The `{cwm-preload}`-style placeholders are substituted later. I still need to check that this substitution does not reintroduce quoting issues, since it now sits next to quoted arguments.

A test should run a full batch through the installer with names containing both spaces and apostrophes. The batch should cover a recovery zip, a theme zip, a boot sound, a boot animation, a kernel tar, a framework jar with a sibling .odex, and a system APK. The test should check that the flashed bytes land at their targets and that the jar's odex reaches /system/framework. It should confirm that the batch asks about rebooting instead of rebooting on its own. Finally, it should check that extendedcommand and openrecoveryscript contain the theme name exactly, apostrophe included.